The DecoratedNode parameter of evalUndecorate and evalForward has a different name in each generated production class: subj in some, dn in others. The parameters of duplicate vary the same way. This makes the classes harder to read side by side and harder to compare. Each parameter should carry one consistent, descriptive name in every production. Behaviour must not change.

In this production, evalUndecorate and evalForward name their DecoratedNode parameter subj. evalUndecorate rebuilds the node with the same origin. It reuses the stored terminal children (childVaStart, childLParen, childComma, childRParen) and takes id and id2 lazily through childUndecoratedLazy. evalForward only throws a SilverInternalError. Other productions call the same parameter dn, so one concept appears under several names. I'm renaming it to context everywhere, because it is the decorated node that gives context for the call. The Javadoc mentions "subj", so that text has to change with it.

Across the project, the duplicate parameters get the same cleanup. They currently appear as forwardingTree, forwardTree, context, refs, forwardedFrom and annotations, and they become redex and notes, which match the origin-info arguments they feed. I could have kept dn, since several files already use it, but it is terse and says little. This is a pure rename, so no logic, call site or message string changes. The only thing to watch is that every use inside each method body is renamed too. Compilation catches a missed use, and the existing tests should pass unchanged.